The tree-select item component crashes when a node in the data list has no `children` field, or has a null one. Leaf nodes should render without error: they are shown as having no children and get an empty child list, so callers don't have to add an empty `children` array to every leaf.

Right now the item template reads `item["children"] as UTSArray<UTSJSONObject>` in two places. The first is the condition that decides whether to show the expand/collapse branch, which checks whether the length is greater than 0. The second is the `data-list` passed to the nested `y_tree_select_item`. When a node lacks `children`, the lookup returns null and the hard cast throws at render time. Leaf data coming from APIs often leaves the key out entirely, so this breaks ordinary use.

I'll switch both spots to `item.getArray<UTSJSONObject>("children")` and fall back to an empty `UTSArray` with `?:`. With the fallback, the length check treats a missing list as empty, and the recursive child gets a valid empty list instead of null. I'm choosing this over a safe cast (`as?`) because `getArray` is the typed UTSJSONObject accessor and reads more clearly. If `children` holds a non-array value, it probably also ends up as the empty list. Tests should render nodes with `children` missing, null, empty, and populated, and check that only the populated one shows the expandable branch, with none of them throwing.